The websocket probe task in YXArtemisWebsocket is harder to read than it needs to be. The result callback names its first parameter `cost`, yet it carries an error or close code that becomes `mCode`. `aggregateResult` copies `mCode` into a local `code` that is never used, and it uses snake_case locals that don't fit Java naming. The names should say what the values mean, and the reported tag and message must stay exactly as they are.

In `onResult`, the first argument is named `cost`. When `connected` is false it is stored straight into `mCode`, and the comment there already calls it an error or close code. A reader could easily take it for a duration, especially since `aggregateResult` separately reports a `cost_time`. Renaming it to `code` matches what it holds and matches the `onResult(int code, ...)` signatures in the scheduled-task callback. In `aggregateResult`, the local `int code = mCode` is dead, because the branch tests `mCode` directly. Dropping it is simpler than switching the branch to use the local, and it avoids two names for one value. The `result_tag` and `result_detail` locals become camelCase `resultTag` and `resultDetail`.

This is purely a naming cleanup with no behavioural change. Success is still only `mCode == 0`, the tag strings "connect success!" and "task_failed" stay the same, and on failure the message is still `rawData`. The JSON keys and the `TaskReporter.report` call are unchanged apart from the variable names. The parameter rename stays inside the anonymous callback, so no callers are affected. A test should check that a failed callback with a non-zero code reports "task_failed" with `rawData` as the message, and that a connected result reports success with an empty message.